The interface that self-formatting expressions implement in the calrira.expr package is being renamed to calrira.expr.ExpressionFormatter. The central formatter dispatch in AbstractExpressionFormatter.formatExpression, and its explanatory comment, still refer to the old name. They need to follow the rename so the project compiles and expressions that format themselves keep doing so.

formatExpression checks its cases in order, and the first match wins. The first check asks whether the expression is a calrira.expr.FormattableExpression. If it is, the expression is cast and its format(env, nested) result is returned, before the ClassConstructorExpression, UnitValue and later branches are tried. Since that type is being renamed to calrira.expr.ExpressionFormatter, this instanceof test and its cast have to use the new name. I keep the branch first so the "always formats itself" rule still holds, and I update the comment to match.

The rename is only a type name change, so format(env, nested) is assumed to keep its signature. The classes that currently implement FormattableExpression and any other references elsewhere probably need the same update, and I still need to find them. A test should check that an expression implementing the renamed interface is formatted by its own format method even when it is also one of the later-matched types.